The start-up tests barely check anything. The first-launch test only looks at the "isFirst" preference. It never shows that the guide pages appear, that swiping through them opens the login screen, or that the guide is skipped on the next launch. The auto-login test covers only the happy path. Accounts without a shop location, passwords the server refuses, and crash reporting (J43) are not covered at all. We want tests that exercise these start-up journeys as a user would see them, so that regressions in the first screens are caught.

Right now firstLaunchShowsGuideOnce starts WelcomeActivity and asserts only that the "settings" preference "isFirst" has been flipped to false. That says nothing about what the user sees. storedAccountLogsInAtLaunch writes isFirst=false, calls the shared login() helper, starts WelcomeActivity, waits for it to finish, and checks that the next intent targets MainActivity. It does not check the "正在登录..." text shown while waiting, that a session was really opened on the backend, or that the main screen comes up with the account's location. Branches like an account with no location and a rejected stored password have no test, and crash reporting has none either.

For the guide I want to drive the real ViewPager. It should have two pages. One swipe moves to page 1 without starting anything. A second swipe past the last page should finish the activity and start LoginActivity. Then a fresh WelcomeActivity should not show a pager, and with no stored account it should go straight to LoginActivity. Swiping under Robolectric is awkward. It draws no frames, and the pager settles in computeScroll, so after a hand-built series of touch events I have to call computeScroll and step the main looper in small increments. A bigger issue is that Robolectric's built-in EdgeEffect shadow finishes every pull immediately. That means the overscroll past the last page, which is probably what the welcome screen listens for, would never register. I'll give that one test a config with an empty shadow on EdgeEffect so the platform class runs. I prefer this to faking the page-change callback directly, because the point is to prove the gesture works end to end.

For auto-login I don't want to go through the shared login() flow. The scenario is "an account a former login left on the device", so I'll write the Customer straight through UserDao.replaceUser, with the phone and password chosen per case. Alongside that I need a small helper that sets isFirst=false. The happy path then checks that the visible texts under the decor view include "正在登录...", that Backend.sessions() contains PHONE, and that starting MainActivity with the forwarded intent shows "人民广场" in home_location_tv.

The negative cases are two. A phone of 13900139000, which probably has no location on the fake backend, should lead to AddAddressByOldActivity with the phone passed as an extra. PHONE with password "654321" should show the toast "用户名或密码错误", finish, and open LoginActivity. I should confirm that the fake backend really seeds those accounts that way.

For crash reporting the app's onCreate should install a handler that wraps whatever default handler already exists. My test installs its own previous handler, re-runs onCreate, and throws an IllegalStateException with the message "订单列表崩溃" on a fresh thread. The previous handler must still be called with that throwable. At the moment it runs, Backend.errorLogs() should already hold exactly one entry, which pins the ordering: the log is uploaded before delegating. I'll also check appType "11", versionCode "1", versionName "1.0", and that the log text contains the exception line. I must restore the original default handler in a finally block so that later tests aren't affected.

Other pieces probably need a look too. WelcomeActivity has to actually behave this way, the backend needs to expose sessions and error logs, and the crash handler has to chain rather than replace. The class comment should name J01, J02 and J43.